The positive-button handler of the delete-server confirmation dialog wraps its toast-selection logic in an extra pair of braces that serves no purpose. The bare block adds an indentation level and makes the handler harder to read. It also suggests a scoping reason that does not exist. I want that logic to sit directly in the handler, with behaviour left exactly as it is. The same toast must appear in each case: channels removed from templates, the only server removed while its channels are in use, an alternative server removed, and a plain removal.

Right now the lambda on the delete button opens a bare block. Inside it, it declares `textRes` and picks a string. If `isRemovingChannelsFromTemplates` is non-null and true, it uses `toast_removed_server_channels`. Otherwise it looks up the server by `serverId` and reads `getAddedServersCount(server.id)`. A count of exactly 1 gives `toast_removed_server_without_channels` when `serverChannelsAreUsage` is set. A count above 1 gives `toast_removed_alternative_server`, and anything else gives `toast_removed_server`. It then shows a long toast. After that block comes the unsubscribe-then-remove sequence. The braces only limit where `textRes` is visible. They do nothing else.

I'll drop the braces and pull everything one indentation level left, keeping every statement and its order the same. A helper method that returns the string resource is tempting, and probably cleaner. But that changes more structure than this tidy-up needs. It would also have to capture `serverId`, `serverChannelsAreUsage` and the checkbox state, so I'll leave that idea for later.

The main risk is scope. Once the block is gone, `textRes` lives in the whole lambda body. I need to check that nothing later in the handler, in the unsubscribe and removal code, declares another `textRes`. A clash would fail to compile rather than change behaviour, so the compiler catches it. `server`, `templates_count` and the two booleans stay inside the `else` branch, so their scope doesn't change. Ordering matters too. The comment says the count is read before `removeServer` runs, and the toast logic still comes before the unsubscribe and removal. So a count of 1 still means "this is the last one". If that order ever flipped, the thresholds would be off by one.

No other code in this handler should need to change for this. A test should pin the four toast outcomes against the count read before removal. It should cover: the checkbox shown and ticked; count 1 with channels in use; count 2 or more; and count 1 without channels in use, plus the case where `getServer` returns null, which should fall through to `toast_removed_server`.